HiltFragmentBase builds its fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, in both the cached component context and each layout inflater. Wrapper creation should go through Hilt's fragment-side helper, so fragments get the same wrapping behaviour Hilt provides, with one consistent creation path.

Right now initContextWrapper lazily stores a new FragmentContextWrapper around super.getContext() in componentContext and also records hasParentHiltContext through kp.a_2.a. onGetLayoutInflater wraps the super inflater in a fresh FragmentContextWrapper on every call, and the comment says it is not cached in componentContext. Both places call the ViewComponentManager constructor directly, which ties this base class to the constructor's signature and skips whatever setup Hilt's fragment component manager does when it makes the wrapper. I'll send both sites through FragmentComponentManager.createContextWrapper with the same arguments, so the wrapper passed in still comes from the same sources as before.

The null check in initContextWrapper, the hasParentHiltContext computation and the per-call inflater wrapping all stay as they are. Only the way the wrapper is built changes. The returned type probably still needs to satisfy componentContext's declared type, so that declaration needs a look. A test should check two things: requireContext and the inflater's context are Hilt fragment wrappers bound to this fragment, and every onGetLayoutInflater call returns a new wrapper.